On the order list item, the payment method and the total paid are mixed up. The formatter method named for payment returns the paid amount, the one named for total returns the payment name, and the item's two text views are matched the wrong way. Each label should show its own value, so orders display correctly and the code is no longer misleading.

In OrderFormatter, formatPayment builds the text from getTotalPaidValue with string 2131755519, and formatTotal builds it from getPaymentName with 2131755435. The names are swapped relative to what they return. ItemOrderBinding has a matching mix-up: paymentText is taken from objects[4] and totalText from objects[5]. The view slots in that array probably follow layout order. Any caller that trusts the names therefore puts the wrong value in each slot, or only gets it right because the two errors cancel out.

Swapping the displayed values at the call site would keep the misleading names, so I want to fix the names at their source instead. I will rename the two formatter methods so each name matches its return value. In the binding I will assign totalText to objects[4] and paymentText to objects[5], keep the field order consistent, and clear both tags as before. I still need to check the binding's execute/update code and any other callers of formatPayment and formatTotal, because those calls must now line up with the renamed methods. A test should confirm that the payment view shows the payment name and the total view shows the total paid with its label.